The cloud sync tests wait for "any started activity" before they answer the sign-in. If some other activity is launched first, they answer the wrong thing and fail at random. The tests should wait until the sign-in request itself has been started, so they stay deterministic.

Both the import-from-cloud helper and openSync wait with idleUntil until peekNextStartedActivityForResult() returns anything non-null, and then call answerSignIn(main). That assumes the first activity started for a result is always the sign-in. If the screen launches a different activity first, the wait ends too early and answerSignIn replies to the wrong request. The flow then stalls waiting for the Animals.wt text or a toast. Other test files now push more activity traffic through the main screen, which probably makes this more likely.

The fix is to tighten the condition. I wait until the peeked intent's action equals auth.SignInClient.ACTION_SIGN_IN. The safe-call chain keeps the null case a plain "not yet". I won't change answerSignIn itself; it still needs a look to make sure it answers that same pending request. Both helpers have to change together. The existing tests then pin down that sign-in is the request being waited for.